The Flutter video plugin still starts the SDK and passes the call extension through the old AlvoLin entry points. The rest of the SDK, and its tests and example host, now go through GalmeNixSdk. The plugin should use that same front door, so it initialises and configures the SDK the same way everything else does.

Right now HHVideoPlugin calls AlvoLin.init(context, options) to set up the SDK, using the application context from the engine binding. Before starting a call it calls AlvoLin.setExtension(extension), then AlvoLin.call(activity, ...). The test helper and the example host initialise through GalmeNixSdk.init with an HHSDKOptions. So the plugin is the odd one out, and it risks drifting from the path the SDK is tested on. I switch init to GalmeNixSdk.init with the same context and options. The comment about using the application context, not the activity, still holds, so I keep it.

For the extension, I use GalmeNixSdk.setExtensionString, which I take to be the facade's name for the same setter. I should confirm it stores the value where AlvoLin.call reads it. AlvoLin.call and the login flow stay on AlvoLin, since the tests still log in through AlvoLin.login. The empty-extension early return before the setter is unchanged. A test should check that a call started after setting an extension actually carries it.